Dropping an app from the drawer onto the dock can fail on a real device. The drop handler only reads the package name from the drag event later, on a background thread. By then Android has already recycled the event, so the app never gets inserted or the handler crashes. Dropping onto the dock must reliably insert the dragged app at the target position.

In DockAdapter's ACTION_DROP case, the lambda passed to Observable.fromCallable calls event.getClipData().getItemAt(0).getText() inside the callable. That callable runs on Schedulers.io(), after dispatch has returned. The system recycles a DragEvent once dispatch returns, so the clip data may be gone or reused by then. Robolectric runs this in the existing DockTest without ever recycling, which is why the test does not expose the problem. The fix is to read the package name into a local String while still in the handler and capture only that string in the callable. Copying the whole ClipData would also work but is heavier than needed.

The test has to reproduce the real ordering. I'll hook the io scheduler through RxJavaHooks.setOnIOScheduler to a TestScheduler and dispatch the drop. I reset the hooks in a finally block so other tests are unaffected. Then I call drop.recycle() before io.triggerActions(). That way the background work runs against a recycled event, exactly as on a device. The existing assertion then pins that three DockItems exist and "com.example.maps" sits at sorted position 1.